When a user taps the eye icon to show or hide a password, the cursor should return to the end of what they typed. If the password ends in spaces, it currently lands before them, so further typing goes in the wrong place. The same fix is needed on every password screen.

Toggling the eye swaps the field's transformation method, which moves the cursor, so each handler puts it back with setSelection. The position it uses is getPassword().length() (or getPasswordAgain, getNewPassword, getConfirmPassword, getPsd), which the existing comments describe as the trimmed length. For text like "ab  " the caret ends at 2, before the trailing spaces, and the next keystroke is inserted in the middle. The index never goes out of range, but the caret is in the wrong place. The fix is to use the raw length of the EditText's own text, mEdtPassword.getText().length(). I am keeping the getters for submission, where trimming is probably intended.

The first and second password fields in this fragment both need this, and the matching handlers in the other login, register, reset and modify fragments and in HalfAccountLoginActivity need it too. The comments should say "at the end" instead of mentioning trimming. A test should toggle visibility on "ab  " and check that the selection is at 4. An empty field should give 0.